CashTextView has two problems. Inflating it from a layout that sets an alpha attribute crashes while the view is being constructed. Separately, the collapse animation does not reliably animate, because it depends on finding a private setter by its name at runtime. I want the view to inflate cleanly with any alpha set in XML, with that alpha still applied to its drawing. I also want the collapse to animate smoothly every time.

My overridden setAlpha writes the view alpha into fillPaint and the other paints. The base View constructor applies the XML alpha attribute and calls setAlpha before this class's property initializers and init block run. At that moment the paints are still null, so touching fillPaint.alpha throws. The fix is to return early from setAlpha when fillPaint is null. Once init has set the stroke widths, it calls setAlpha(alpha) again, so the XML value still reaches the paints. The compiler will probably warn that the null check on a non-null property is always false. It is still needed at runtime because of the construction order.

The collapse currently uses ObjectAnimator.ofFloat(this, "animateOffset", 1f, 0f). That depends on reflection locating setAnimateOffset, which is private. That lookup is fragile and probably fails, so the animation silently does nothing. I could make the setter public, but that exposes an internal detail and keeps the string coupling. Instead I will switch to a ValueAnimator over 1f to 0f with an update listener that calls setAnimateOffset directly. The interpolator and duration stay as they are. The @Keep annotation can remain, and I will reword its comment because the name-matching reason no longer applies. The ObjectAnimator import becomes ValueAnimator.

A test should inflate the view with android:alpha="0.5" and confirm there is no crash and that the paints end up at 127. It should also confirm that triggering the collapse animation ends with the offset at 0.